Toast calls across the activity screens pass a bare literal 0 as the duration. Comments have to explain that it means short. The calls should name the intended duration directly, so readers and lint do not trip over a magic number. Behaviour must stay the same.

In HuoDongActivity, the onFailure callback shows "加载失败" with Toast.makeText(..., 0). A comment above it says 0 is Toast.LENGTH_SHORT. The "请完善个人信息" toast before startActivity also passes 0. The code works, because 0 is the value of LENGTH_SHORT. But the literal hides the intent, depends on the framework constant's numeric value, and needs a comment to be understood. I am replacing 0 with Toast.LENGTH_SHORT and dropping the comment, which the constant makes redundant. I am not switching to LENGTH_LONG or a custom duration. The goal is to keep behaviour identical and only state it by name.

The same pattern appears in Add_HuoDongActivity, MyHDCanYInformationActivity, MyYiCanYuHDFragment and MyHDFaBuInformationActivity, so I am changing those in the same pass for consistency. The other comments, such as the one about the "bundle" extra key, stay because they describe real behaviour. There is nothing meaningful to test beyond confirming that it compiles and the toasts still appear briefly.